The OpenSubtitles sign-in task should go through the shared catalog call path, as other catalog operations do, and should receive the settings object it applies on success. Today it calls the client's own login method directly and holds the older handler type.

Today AccountSignInTask calls catalog.loginOpenSubtitles with the typed email and password. It then clears loading before branching, so loading ends false on success, on an error code and on an empty result alike. Its onSuccess collaborator is typed as AccountSettingsHandler. Nearby code is moving to standard coroutine types: ToggleFlagAction, which already took a StorytellerSettings, now takes a CoroutineScope and launches its save tasks with launch. So the sign-in task should take StorytellerSettings too, and callers constructing it probably need to pass that object instead.

For the call itself, I use the openSubtitlesLogin extension and wrap it in invokeCatalogCall(catalog), rather than keeping the direct member call. That way sign-in shares whatever handling that wrapper provides; I still need to check exactly what it does. The loading and error branching after the call should stay as it is. A test should pin down that loading ends false in all three outcomes, and that settings are applied only on success.